Code in the helpdesk server has no common place to get the user field definitions for group ID and telephone number, the resource alert fields (alert message, start date and end date), or a quick answer to whether an account may manage users and groups. Each caller builds its own field instance or repeats the permission check, and these copies can drift apart. I want this helper class of user fields to offer shared field definitions and a simple manager check, so the server code uses one source for them.

Right now the helper class of user fields ends with a method that returns the "value.deleted" message for a deleted entry. It has no shared instances of the group ID and telephone fields, none of the resource alert fields, and no wrapper around the users-and-groups manager permission. Code that needs these probably creates its own field objects or calls the permission checker directly with the permission constant each time. That is the reason for the shared definitions: duplicates can drift apart.

I'll add public static final instances: FieldGroupID and FieldTelephone from the user fields package, and ResourceFieldAlertMsg, ResourceFieldAlertStartDate and ResourceFieldAlertEndDate from the group fields package. The field objects look stateless, so one instance per type is enough. I'll also add a static isUserManager(UserAccount) that calls SystemPermissionChecker.hasAnyPermission with UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER. I'm putting these on this class, not on the permission checker itself, because the class is already the place for user-field helpers. I still need to check that SystemPermissionChecker and UserAccount are imported here; the new field classes need imports too.

The account parameter is @Nonnull, so the method does no null handling of its own. Callers that keep their own copies, or that call the permission checker directly, still need a look, and switching them over is probably part of the same work. A test should confirm that each constant is not null and has the expected type, and that isUserManager returns true for an account with the manager permission and false for one without it.